In several screens, the field that holds the "no records found" view is named mTvNoRecordFound. The name suggests a TextView, but the field is a RelativeLayout bound to R.id.RLNoRecordFound. This happens in CategorySubDetailActivity, AllCategoryListActivity, OfferListActivity, OrderFragment, GalleryAllCategoryListActivity and probably others. Anyone reading or changing the empty-state code is misled about what kind of view they are dealing with. The field name should match its type and layout id in every one of these classes. The screens must behave exactly as they do now.

In CategorySubDetailActivity the field mTvNoRecordFound is declared as a RelativeLayout and assigned with findViewById(R.id.RLNoRecordFound). The code only ever calls setVisibility on it. It hides the view when the response data is non-empty. It shows the view on page 1 when the data is empty or when one of the outer checks fails. The search filter toggles it on whether filteredList is empty. The "Tv" prefix is the only thing wrong here, because it implies a TextView while both the declared type and the id say RelativeLayout.

The fix is a straight rename to mRlNoRecordFound, which follows the RL prefix of the layout id. I considered renaming the layout id or the view type instead, but that would touch XML and could change behaviour. The field name is the part that is out of line, so it is the part I change. The rename covers the declaration, the findViewById binding, the visibility calls in the API callback branches and the two calls in the filter method. Every reference has to move together or the class will not compile, and the compiler will catch any I miss.

The same mismatched field appears in AllCategoryListActivity, OfferListActivity, OrderFragment and GalleryAllCategoryListActivity, and I rename it the same way in each so the convention is uniform. OrderFragment binds it through view.findViewById inside its view-finding method, but that works the same for a rename. I still need to search the project for any remaining mTvNoRecordFound. I also need to check whether anything outside these classes reaches the field, although it is private in all the declarations I am changing.

No logic changes. Each condition, each page == 1 guard and each VISIBLE/GONE pairing stays exactly as it is, along with the recyclerView and fab_filter visibility calls beside them. No dedicated test is needed beyond a build. If I want a check, an empty result on the first page should still show the empty-state layout and hide the list. A search that filters everything out should show it, and clearing the search should hide it again.